The story storage layer cannot get what it needs from the app's shared component. Code that reads and writes reading lists, story details, social counts, promotion details and reading progress has no shared accessor, so each caller would build its own adapter over the database. Several callers also look up collaborators by names the component does not offer: a UI scheduler, date picker limits, locale helpers, a device UUID manager, and storage monitors. Login state should be constructible from the preference store alone. A story saved to a list should come back with its reading progress attached.

Right now the component holds singleton providers for the database helper and a few adapters: categories, part text info and feature flags. Nothing covers reading lists or the per-story detail tables. `LoginUtils` is built with a device id, category tabs, the preference store, a fresh `CookieHelper` and a fresh `LoggingDetailsFactory`. Its class only keeps those values in fields. The component also exposes `inject(AuthenticationFragment)`, which hands the fragment login utils, analytics, network utils, the features manager, the credential store and the clock.

The need is a set of accessors for the story storage code. For `ReadingListDbAdapter`, `StoryDetailsDbAdapter`, `StorySocialDetailsDbAdapter`, `StoryPromotionDetailsDbAdapter` and `ReadingProgressDetailsDbAdapter`, I'll add a `DoubleCheck` provider over `databaseHelperProvider`, following the pattern the category and part adapters already use. Every caller then shares one instance per table. If each call site built its own adapter, the code would work, but each one would have to find the helper itself, and instances would multiply for no reason. Some callers ask for these under service-style names, so `storyDetailsService` and `storySocialDetailsService` will simply delegate to the adapter accessors. They must return the same object, not a second provider. In the same way, `storageFullHandler` and `getStorageMonitor` both return `storageManager()`. `getDeviceUuidManager` returns the existing device id. `viewStyleManager`, `viewLocalizer` and `rtlHelper` all return the existing locale manager. `uiScheduler` returns the Android main-thread scheduler.

`datePickerLimits` is different. I'll build a new `DatePickerLimits` from the clock on each call rather than caching it. That way any limits it computes from the clock are current at the moment a picker asks, and not fixed at the first lookup.

For `LoginUtils`, the device id, category tabs, cookie helper and logging details factory are only stored and never needed for its job, so the constructor shrinks to the preference store. That also removes `LoginUtils`' pull on `deviceId()` and `categoryTabs()` while the login provider runs, which is a dependency the login state doesn't need. Any other place that constructs `LoginUtils` with the old five arguments has to be updated. I should search for those call sites.

I'm also dropping `inject(AuthenticationFragment)` from both the interface and the implementation. Anything that still calls `appComponent.inject(fragment)` will stop compiling. The fragment will need another way to get login utils, the credential store, the features manager and the clock. I need to check where it is called and whether `AuthenticationFragment_MembersInjector` is still referenced anywhere. The interface must declare exactly the accessors the implementation overrides, with matching return types, including the aliases that return concrete adapter types.

A Robolectric test should go through the component end to end. It should save a story through a `StoryDbAdapter` built on the component's database helper and check that the story gets a positive key. Then it adds the story to a list. It saves reading progress twice through `readingProgressDetailsDbAdapter()`, so the second save has to update the row rather than fail, and the test asserts the later value. It reads the list back with sort mode 2, the mode that joins progress into each row. It checks the title, the current part id, the progress and the part count. Finally it clears the stories and confirms the list count drops to zero, so clearing stories also clears list membership.